The in-app web view class doesn't compile against the public Android SDK. It imports and implements WebViewClassic.TitleBarDelegate, a hidden platform interface that isn't in the public SDK or in test environments such as Robolectric. It should build and run on the public API alone.

InAppBaseWebView extends android.webkit.WebView and implements WebViewClassic.TitleBarDelegate along with ToolbarHideTrigger and com.nhn.webkit.WebView. WebViewClassic isn't part of the public SDK, so the import alone breaks compilation against the public android.jar. It also keeps the class from loading under a Robolectric test such as the mini browser one, which finds the web view and checks its loaded URL and user agent. The title-bar hooks that delegate covered, onSetEmbeddedTitleBar and naverWebViewTitleBarHidden, are already declared on the engine-neutral com.nhn.webkit.WebView interface. So I can drop the hidden interface and its import rather than stubbing it or loading it by reflection.

The methods stay. Any @Override that pointed only at TitleBarDelegate needs checking, since it would stop compiling once the interface is gone. Other callers that cast to WebViewClassic probably need a look too. A test should show the class instantiates and loads an intent's URL with the expected user agent.